The repository factories, including the one that builds SearchRepositoryImpl, are typed against i3.e_2 and i3.i_2, whose names say nothing about their role. They should be expressed in terms of Dagger's own factory and provider types. That makes the dependency-injection wiring readable and lets it line up with how Dagger expects factories to look, without changing what any factory builds.

Today ActionTriadProviderFactory implements e_2<SearchRepositoryImpl> and holds three i_2 fields: one for SearchApiService, one for DataErrorMapper and one for DispatcherProvider. It has a private constructor and a static create() that passes the three through unchanged. The documentation says null providers are accepted at create() and fail with NullPointerException only inside get(), and that get() yields a new repository each time. The problem is only the vocabulary. e_2 and i_2 are unclear names, and they probably play the roles of Dagger's Factory and Provider. I will confirm that against their declarations before swapping. The same pattern repeats across the sibling factories, such as SearchQueryRepositoryFactory, TripleProviderFactory and StoreProviderFactory, so they move together.

I plan a pure type substitution. I will import dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, the constructor and create(). I will not rename provider1 through provider3 or reorder parameters, because callers and get() depend on positions, and a rename would widen the change for no gain. get() is left alone, but its calls on the providers must still compile against dagger.internal.Provider, so that needs a look. Any remaining users of i3.e_2 or i3.i_2 elsewhere also need checking. A test should create the factory with stub providers and check that each get() returns a distinct SearchRepositoryImpl. It should also check that passing null to create() does not throw until get() is called.